When a share code arrives from the clipboard, or the user picks re-upload in the re-upload dialog, the community list screen can act on stale state: a leftover resubmit mode or a missing share code. A fresh clipboard code should be handled as a new submission, and re-upload should reuse the share code from the earlier attempt.

In the clipboard listener, `shareCode` takes the clipboard text and the clipboard is then emptied. Nothing there resets `isResubmit`. So if an earlier flow left it set to true, a newly pasted code is probably treated as a resubmission. Separately, the re-upload dialog's `commit()` just calls `album()`. By that point `shareCode` may have been cleared or changed, while the code from the failed attempt is apparently held in `tempShareCode`. The re-upload then goes out with the wrong code or none.

The fix is two one-line state updates at the entry points. The clipboard path sets `isResubmit = false`, because a new code always starts a fresh submission. `commit()` copies `tempShareCode` into `shareCode` before calling `album()`. I still need to confirm where `tempShareCode` gets assigned and that it is non-null whenever this dialog can appear. Tests should check two things: a pasted code after a resubmit runs the normal submit path, and re-upload sends the original code.